Loading the personal profile takes the user id before the operation code, which is the opposite of the order used elsewhere. Both are plain strings, so a swap compiles silently and can fetch the wrong data. The profile model should take opt first, then the user id, end to end.

Right now `getPersonalInfo` in `PersonalInfoImpl` takes `useid` and then `opt`. It forwards them in that same order to `Apis.getPersonalInfo` and subscribes through `RxManager`. `IPersonalInfoModel` declares the same id-first order. The comment even claims this matches the interface. Because every argument is a `String`, the compiler cannot catch a mix-up. A caller that follows the opt-first habit of the other models would silently send the id as the operation code. The login, payment and address models are being changed too, though not all with opt leading, and every layer passes arguments straight through.

I could leave the model signature alone and swap the two values only at the `Apis` call. That would keep a hidden reordering that the next reader has to spot. Instead I'll make the interface, the implementation and the `Apis` call all use opt, then id. I'll also fix the `useid` spelling to `userid` and update the comments.

The `Apis` declaration probably needs a look to confirm its order. Every presenter or caller of `getPersonalInfo` must swap its arguments, and it will still compile if one is missed. A test with a mocked `Apis` and two distinct strings should pin down that opt arrives first and the user id second.